The dashboard screen's binding class gives its views names that do not match what they are. The field called userDetailsRow probably holds the delete-account row, the field called logoutRow probably holds the subscription row, and the back control is called backImage. Anyone wiring click handlers through these names can attach an action to the wrong row, and the compiler cannot catch it. I want each field on the dashboard binding named after the view it actually holds, so callers read correctly and match the naming now used on the other screens' bindings.

DashboardLayoutBinding only stores views. The subclass passes them to the protected constructor by position, and the constructor assigns each one to a public final field. Six of the parameters are TableRow and several are TextView, so the constructor cannot check the order. If a name in that list does not fit the view at its position, nothing fails. The field simply carries a misleading name. That is the problem here. The slots now named userDetailsRow, appVersionRow, subscriptionRow, smsRequestRow, featureRequestRow and logoutRow probably receive the delete-account, contact-support, logout, hidden, check-update and subscription rows, in that order. Likewise subtitleTv and deleteAccountTv probably receive the update-info and account-info texts.

I will fix the names, not the order. I could reorder the parameters so the old names line up with the right views. That would mean touching the index mapping in the subclass, where a swap between same-typed arguments still compiles and is easy to get wrong. Keeping every position and type exactly as it is, and renaming the fields and parameters in place, leaves the subclass's call valid. Only the meaning attached to each slot changes. titleTv, dashboardCard, dashboardLayout, appSubTv, userDetailsTv and table keep their names because they already look right. backImage becomes backButton, which matches what the other bindings are being moved to.

The renames break every caller that uses the old field names, which is useful, because each one has to be revisited. The risk is a mechanical rename. Code that set a logout handler on logoutRow was really touching the subscription row. So each call site needs a decision about which view it meant, not a one-to-one replacement of logoutRow with logoutButton. The subclass and the layout's view ids still need a look, to confirm that the argument at each position is the view the new name promises. The hidden row and the update-info text deserve particular care, since it is unclear what currently drives them.

A test should inflate the dashboard layout through the binding and check each renamed field against the id of the view it should hold. That covers every TableRow and the two renamed TextViews. If someone later swaps two same-typed constructor arguments, the test fails even though the build passes. A click on the logout and delete-account rows should also trigger the matching action.